In a chart, pressing Home jumps to the most recent bar, the same as End. Home should instead bring the earliest loaded bar into view at the left of the chart, with later bars filling the rest, while End keeps going to the latest bar. Without this, a user cannot jump back to the start of the history with one key and has to scroll there by hand.

Right now the Home key handler in ManipulationLayerGroupTool calls scrollToEdge on the top layer's time scale. That method moves the reference time to the last bar and refreshes the tracked value, so Home acts as End. I need an operation on TimeScaleControl that finds the earliest time across every main object in the chart space. There may be several data sources with different histories, so I take the minimum. For each main plot's data source I get the time series, take its head iterator, and only if moveForward succeeds read the bar time with seekTo. Then I dispose of the series. Sources with no data, or a null data source, are skipped. If nothing is found, the view stays as it is.

The reference time anchors the right edge. So I set the reference to the first bar, then scroll by that bar's width minus the visible width (the component width less rightMargin). That puts the first bar at the left and fills the view with later bars. Then I refresh the tracked value. The Home handler switches to the new method. A test should check that Home makes the first bar visible at the left and that End still shows the last bar.